HTTP callbacks receive their results as a raw Object, so every subclass, including the home-screen ad list callback, casts the result to its list type by hand. These casts are unchecked and easy to get wrong. Callbacks should declare the result type they expect and receive it already typed.

Right now AdListCallback extends the raw HttpCallback. Its onParsed and onSuccess each take an Object and cast it to List<Ad> before handing it to showAds or onAdsLoaded. The cast is unchecked. If a request is set up to parse into something else, the compiler says nothing and the error only shows up at runtime. Other callbacks repeat the same pattern, such as the receive list and stock list callbacks, so the fix belongs in HttpCallback. It should take a type parameter, and its hooks should take that type. Keeping Object and adding instanceof checks here would only make each subclass noisier.

With the type parameter in place, AdListCallback declares HttpCallback<List<Ad>> and receives List<Ad> directly. The method bodies lose their casts and otherwise stay as they are. Every subclass has to change together. Some of them override hooks whose names probably differ from the base class, like onError, onCache or onResponse, so those need a look and may need renaming to onFailure and onParsed. A test should check that requests through RequestManager deliver correctly typed single objects and lists to onSuccess, and that onFailure still fires on errors.